The goods-detail tests cover a driver viewing goods (B6), grabbing an order and its checks (B7), and the agreements (B9). They stop once the driver has grabbed the order. Nothing checks what the truck's owner sees afterwards. Coverage is wanted for F7: after a driver grabs an order for a truck, the owner opens that truck's order list and should find the grabbed order in the ongoing tab, identified by its order number. The driver-only actions on that row, the judge and grab-order controls, must not be visible to the owner.

The current test class drives the grab flow end to end. It signs in, opens the detail screen for goods "101" with plate 京A12345, ticks both agreement boxes and taps tv_get_order. It confirms with tv_sure and waits until the detail activity is finishing. The existing tests then assert on what the driver sees next: the success screen, the main activity's order tab, and the loading button. The owner's side of that same order is never reached. The fleet owner's per-truck list lives in LeaderOrderActivity and takes the plate through an extra keyed by FleetManagerActivity.TAG. So a regression in how grabbed orders reach the owner, or a row that wrongly shows the driver's buttons, would go unnoticed.

I'll add one test to this class rather than a new class, because the setup is exactly the grab sequence these tests already use. I repeat that sequence, wait for the detail screen to finish, and then switch identity with signIn("3"), which is probably the owner account in the fixtures. I open LeaderOrderActivity with the plate and take the first fragment's rl_goods, which should be the ongoing tab. I wait for exactly one item, because the list loads asynchronously. Screens.row gives me the bound row view. I need imports for Screens, FleetManagerActivity and LeaderOrderActivity, and I'll extend the class comment to mention F7.

The test should pin down three things. First, tv_order shows the same orderNo that orderOf("1") reports for the driver's order, so I compare against the source data rather than a hard-coded string. Second, tv_judge is not shown. Third, tv_get_order is not shown. I check isShown rather than visibility alone, since a parent container might be what hides them. Assuming fragment index 0 is the ongoing tab is fragile, so that still needs a quick look at how the activity builds its pager.